On the agent screen, the three seller entries for garrisoned properties (驻守楼盘), bidding (竞拍) and earning points on new homes (新屋赚积分) do nothing when tapped. They should open their screens like the other seller entries, and show the usual "您还没有登录~" toast to a user who is not logged in. Separately, the store list held in ApplicationContext.storeList keeps growing with duplicates each time the store data loads again. It should hold only the entries from the latest response.

Right now the click setup registers the activity as the listener for seller_message, seller_service, seller_feedback and others, but not for seller_loupan, seller_paipai or seller_zhuanjifen. That is why those views do nothing. I will look them up with findViewById and attach `this`, because no fields exist for them and they are not needed anywhere else. In onClick I will add three cases that follow the existing feedback case exactly. Each checks ApplicationContext.userId for null and shows the same not-logged-in toast, or otherwise starts GarrisonHouseActivity, BiddingActivity or NewIntegralActivity. Copying the existing pattern keeps the login gating consistent. It is repetitive, and a shared helper would cut that down, but I am keeping this change small. The three activities still need to be checked as existing and declared in the manifest, or the taps will crash.

In the store callback, the code parses the "list" array and appends each Store.createFromJson result to ApplicationContext.storeList. It never clears that list first, so every reload adds the same stores again. I will clear it right before the loop, after getJSONArray succeeds. That way a response missing "list" throws before the clear and leaves the old data in place. Anything else that reads storeList is probably fine with it being replaced, but that needs a look.

Tests should cover three things. Each of the three views opens its activity when userId is set. Each shows the toast and starts nothing when userId is null. Loading stores twice leaves storeList with exactly one copy of each entry.